The HttpUtils helper that fetches a remote file to a local path is called doPostUploadFile, although it performs a download. This misleads anyone reading the chat screen's thumbnail and avatar code. The helper should get a name that says it downloads, and every caller should use it.

HttpUtils.doPostUploadFile takes a URL, a local path and a CallBackFile. Its own comment says it downloads the URL to the local path and calls back when done, as a blocking call. It delegates to getdFile and, on success with a non-null callback, passes the new File to onRequestComplete. ChatActivity calls it in three places. Two fetch thumbnails (thumbnailFileUrl and thumbUrl) inside run() blocks, and the third stores a friend's image from obj.get("image") under filenameImgGoodFriend plus user_im with ".jpg". None of these upload anything, so the name is simply wrong.

I am renaming the method to downloadFile rather than adding a wrapper, so no misleading name is left behind. The signature and behaviour stay the same, which means the call sites only need the new name. Other classes may also call the old name and still need a look. A compile of the whole project is the real check. Beyond that, one test should confirm that a successful fetch still writes to the given path and fires the callback.